When the quantizer's source image has TRANSLUCENT transparency, the palette it builds has no transparent entry, so transparent areas come out as opaque colours. Non-opaque sources, not only BITMASK ones, should reserve a transparent palette slot so that alpha survives quantization.

Right now buildColorModel checks for Transparency.BITMASK in three places. It adds one to the palette length, starts fillPalette at index 1, and builds the IndexColorModel with transparent index 0. Any other transparency value, TRANSLUCENT included, goes to the opaque branch, where the palette holds exactly leafCount entries and none is transparent. So translucent images lose their transparent pixels. The fix is to turn all three checks into transparency != Transparency.OPAQUE. That keeps them in step, which matters: if the length and the index offset disagree, the palette would end up with too few or too many entries.

I'm not adding a real alpha array for partial translucency. That would need alpha values per leaf, and the octree probably doesn't track them. Mapping pixels to index 0 for translucent input probably happens elsewhere, for example in how pixels are assigned when the image is added, so that still needs a look. A test should quantize a TRANSLUCENT image and assert that the model has leafCount+1 entries and that getTransparentPixel() returns 0.